In the publish view, clicking a problem break does not reliably make that break's problem the current one in the engine. Undo also needs to step back through that change in the right order. After a second problem has been inserted and the first break clicked, the current problem should be 1. Undo should return it to 2, a further undo should remove the inserted problem, and redo should restore it. Cards and edit actions land in whatever problem is current, so this ordering matters.

The existing tests in this class cover inserting, moving and counting problem breaks through `pagePanel` and the `action.publishView.problemBreak` action. Nothing checks what a mouse press on a break does to the engine's notion of the current problem, or how that interacts with undo. Judging by the assertions, `ApplWrapper.GetIntegerProperty(ctx, 0, 2)` reads the current problem and property 4 reads the problem count, probably. Right after the insert, the new problem is current (2).

The scenario I want pinned down runs in order. Insert a problem. Press on `pagePanel.getProblem(1)` and expect the current problem to become 1. Undo once and expect 2 again, because the selection change is its own undo step and is not folded into the insert. Undo again and expect the count back to 1 with a single break. Redo and expect the count at 2 with `getProblem(2)` present again. A real `MouseEvent` dispatched straight to the break is the honest way to drive this, since that is the path a user takes. Calling a setter would skip the listener I care about. I pick a point inside the break (50, 5) with `BUTTON1`, and I need `InputEvent` and `MouseEvent` imported for it.

The `NspireObject` import is unused in this class, so I drop it while editing the imports. Whatever makes the press go to the engine and records an undoable step still needs a look in the break's mouse handling. This test is what should hold that behaviour in place.